The gift view model still imports its logger, toast helper and event tracker from the old shared core library packages. The rest of the live-stream module is moving to the project's own logging and tracking facades. This file needs to follow along so the module builds against one consistent set of utilities and the old dependencies can be dropped.

Right now GiftViewModel pulls Logger and ToastUtils from app.lib.core.common.util.tools and EventTracker from app.lib.core.live.context.stat.track. The other live-stream files are being pointed at com.r2.diablo.arch.library.base.log.Logger, app.util.ToastUtils and com.r2.diablo.live.livestream.log.EventTracker. This file has to use the same ones, or it will keep a dependency on a package that is being phased out. The LiveAdapterManager, LiveContextManager, LiveAssetsManager and LiveRoomHelper imports are not part of this move, so I leave them alone.

The new EventTracker exposes track rather than trackAction. So the combo-send call in the !batter && giftInfo.comboEnable branch becomes EventTracker.track with the same arguments: "live_gift_panel", "send_continuous", "send_continuous", the gift type, and the map holding num and item_id. I still need to check that track takes those positional parameters in that order. I also need to check every Logger and ToastUtils call elsewhere in this file against the new signatures. A test or manual check should confirm the send_continuous event still fires with the same keys when a combo gift is first tapped.